The return-data message descriptor keeps its own copy of the work-unit ID, which hides the base descriptor's field of the same name. The ID should live in one place, so that code reading it through the base descriptor type sees the same value.

Right now BTSMessageDescriptorReturnData declares its own String btsWUID, which shadows the field in BTSMessageDescriptor. Both constructors work around this with a chained assignment, this.btsWUID = super.btsWUID = btsWUID. That keeps the two copies in sync only at construction. Any later write through one reference type leaves the other stale, and the object also serializes the ID twice. BTSMessageDescriptorEmptySRFRelease has the same shadowing with separate assignments, so I am fixing both the same way.

Keeping both fields and syncing them more carefully would leave the trap in place. Dropping the subclass field means this.btsWUID resolves to the inherited one, so a single assignment is enough. Because serialVersionUID stays fixed at 1L, I still need to check whether old serialized instances that contain the shadow field are ever read back. A test should confirm that the ID passed to either constructor comes back through a base-typed reference.